When an upgrade merges values from the backed-up LifecycleManager.properties into the new config, any non-ASCII characters come out garbled. A value like "Café" is corrupted in the merged file. Upgrades should carry such values over unchanged, because the target config is UTF-8.

Right now LCM2MergeProperties loads the backup properties with Properties.load on a plain FileInputStream. That decodes the bytes as ISO-8859-1. The existing comment says as much and notes that the target is read and written as UTF-8. So a UTF-8 "é" in the backup is read as two Latin-1 characters and then written back as UTF-8, which double-encodes it. The simplest fix is to wrap the stream in an InputStreamReader with the UTF-8 charset and call the Reader overload of load. That makes the source side match the target side. Re-encoding the target to Latin-1 would be the wrong direction.

ASCII-only files, and \u escapes in them, should still merge as before. The now-stale comment goes, and the imports for InputStreamReader and Charset probably need checking. The merge test should give the backup a non-ASCII value such as name=Café that overrides a target default. It should then assert that the merged file, read back as UTF-8, contains exactly "name=Café" in its original position. Comments, the other keys and the upgrade marker behaviour should stay as they are.